The goods detail layout reaches into Kotlin's internal sequence classes, such as SequencesKt___SequencesKt and SequencesKt___SequencesJvmKt, and calls unclear single-letter methods like z. These break whenever the Kotlin stdlib changes and are unreadable. Call sites should use the public SequencesKt facade with named functions, keeping the same behaviour.

In CommodityInfoLayout, the observer setup gets the direct children of the layout through ViewGroupKt.getChildren, filters them to DataObserver with SequencesKt___SequencesJvmKt.filterIsInstance, and turns the result into a list with SequencesKt___SequencesKt.z before passing it to addObservers. Those triple-underscore classes are internal multifile parts of the stdlib. The method name z is unclear, and nothing stops it from meaning something else after a Kotlin upgrade. Kotlin's public Java entry point is the SequencesKt facade, which exposes filterIsInstance and toList by name. So I switch both calls to it and collapse the two imports into one. Adding a hand-written loop over children would also work, but the facade keeps the code close to what it is now.

The order of registration has to stay the same. Direct children that implement DataObserver still go in before PromotionViewWrapper and the other wrappers, as the comment requires. The same cleanup applies in other files, such as the all call in TitleAndPriceInfoWrapper and count in PreviewCounter. Any remaining uses of the internal classes probably still need a search. A test should check that child DataObservers get registered, and in the same order as before.